The bridge and module code uses vague names: parameters called `str` and `string`, locals called `jSONObject` and `obj`, and numbered exceptions `e2` to `e6`. A reader cannot tell that these are raw JSON payloads or the "params" object. Rename them to descriptive names so the code is easier to follow, with no change in behaviour.

In FaceIdModule, `initConfig(String str)` and `router(String str, UniJSCallback callback)` each parse their argument with `new JSONObject(...)`. So I rename the argument `json`. In `router`, the object pulled out with `getJSONObject("params")` is called `obj`, and I rename it `params`. Behaviour must not move at all. Malformed JSON is still only logged. A missing "params" still throws into the catch. The http/https check on `url` stays as it is.

The same cleanup covers the other bridge files. In the BridgeHandler and ResponseCallback interfaces and their implementations, the argument becomes `data` and the handler's callback becomes `callback`. In NotificationHandler, the local `jSONObject` becomes `json`. Each catch clause is a separate scope, so all of its exception variables can share the name `e`.

Parameter names are not part of Java method signatures. Overrides and callers therefore still compile, though I should probably check that nothing reaches these methods by reflection on parameter names. I keep the `@UniJSMethod` method names unchanged, because JS callers call those names. No new tests are needed beyond confirming that the existing `router` and `initConfig` behaviour still holds.